When a player with the void_dimension effect dies, their drops are held back so they can be returned on respawn. The rift_pocket effect does the same with dropped experience. Today these kept items and XP live only in server memory. If the server stops or restarts between the death and the respawn, everything the player had is gone for good. The kept drops and XP should be saved with the player and come back on the first respawn after a restart, exactly once, just as they do when no restart happens.

Right now `onPlayerDrops` copies each dropped stack into a list and clears the drop list. It puts that list into a static `voidStorage` map keyed by UUID. `onPlayerXpDrop` does the same kind of thing, storing the dropped experience in a static `pocketXp` map and cancelling the event. `onPlayerRespawn` takes each entry out of its map and hands it back. It puts stacks into the inventory, drops any that don't fit at the player, and gives the XP. Both maps are plain in-memory `HashMap`s, so a server stop between death and respawn wipes them. The items have already been removed from the world, so they are simply lost.

The cause is that nothing ties the stored state to the player's saved data. I want it to go out with the player file. The natural place is the player's persistent data, under the `Player.PERSISTED_NBT_TAG` sub-compound. The plain persistent data is probably not carried over to the new player entity on respawn, and respawn is exactly when I read it back. The persisted sub-compound is what survives that copy. I'll add a small helper that creates the sub-compound if it's missing and returns it, and I'll use string keys for the item list and the XP. One alternative is to keep the maps and also write them to a separate world-level saved file. That means a second source of truth and extra load/save hooks, while the player file is already saved and loaded at the right moments.

For items I'll serialise each stack with `ItemStack.save(registryAccess)` into a `ListTag`. On respawn I'll read the list with `TAG_COMPOUND`, then parse each entry with `ItemStack.parse(...)`, falling back to `ItemStack.EMPTY` if parsing fails. I should check that handing an empty stack to `getInventory().add` and, on failure, to `player.drop` does nothing harmful. That case should only come up for a corrupted or unknown item. Saving needs the registry access because components in recent versions are registry-dependent. XP is a plain int.

The exactly-once rule has to hold. I'll remove the list key before handing items back. I'll remove the XP key after reading it, whether or not it's present. If the key is missing, `getList` returns an empty list, so there's nothing to restore and no null check is needed. A second death before respawn overwrites both keys, which matches the old replace-on-put behaviour of the maps. Zero XP stored is still restored as zero, which is harmless. The saved item payload now sits in the player's NBT, which is fine for a normal inventory's worth of stacks.

The static maps go away entirely. I should check whether anything else in the project reads `voidStorage` or `pocketXp`. Those names look private to this handler, so probably nothing does.

The test should kill a player who has both effects, holding an identifiable item and some experience levels, then stop the server. It should read the saved player `.dat` and assert the item id is in it. That proves the data reached disk, not just memory. Then it should start a fresh world on the same directory and force a respawn. It should assert that the item is back in the inventory and that the restored total experience matches what a level 5 player drops on death, which pins down that the XP went through the save too.